The store repository keeps its network client under a generic name that only says it is "an API interface." In a codebase with several API interfaces, that name does not tell a reader which backend the repository talks to, and it reads the same as every other repository's client. The dependency should be named for what it is, the stores API, so the repository is easier to read and review next to its siblings. Nothing else should change: requests, paging, argument order, and the error handling for failed or empty replies must all stay the same.

Every method in StoreRepositoryImpl makes one call on the injected StoreAPIInterface and handles the reply the same way. A non-successful response throws NetworkError with result.code() and result.getErrorMessage(). A null body throws NoContent. getStoresWithProducts sends paginationType "page" with a size of 20. searchProductsInStore deliberately passes storeId before query, because the interface takes (store, query). The only problem is the constructor property name, apiInterface. It describes the kind of object but not which service it is, and that is the vague part.

I am renaming the private constructor property to storesApi and updating each call site in the class to match. I considered a few alternatives. A local alias would only add indirection. Leaving the name and adding a doc comment would keep the vague identifier in every method body. Renaming the interface type itself would be a much wider change than this needs. Even though the property is private, the rename does not stay inside the class, because the property name is also the constructor parameter name.

The one real edge case is Kotlin named arguments. The constructor parameter name is part of the call surface. Any place that builds the repository as StoreRepositoryImpl(apiInterface = ...) stops compiling after the rename. That probably includes a dependency-injection module or test setup, so I need to search for constructions of StoreRepositoryImpl and update named-argument uses. Positional constructions are unaffected. I also have to be careful not to touch the argument order in searchProductsInStore. The call stays storesApi.searchProductsInStore(storeId, query, queries), and the comment explaining the reordering stays true. The recommendStore and getStoreCategories paths, including their comments about NoContent and the lack of product samples, keep their meaning unchanged.

Since the behavior should be identical, the existing repository tests against a mocked StoreAPIInterface are the check. They should pass unchanged apart from any named constructor argument. I would make sure a test still pins down the three outcomes for at least one method: a body is returned on success, NetworkError carries the status code on a non-2xx reply, and NoContent is thrown on a null body. I would also keep a test asserting that searchProductsInStore forwards storeId as the first argument and query as the second, so the intentional swap cannot be flattened by accident during edits like this one.